The shot editors' buildForm methods return a PenaltyForm from a separate penalty package, but what they actually build are entries carrying a shot order. The editor contract should expose a return type from the app's own penalty package that reflects this ordered-entry nature. Callers can then work with that type consistently.

Right now ShotEditor declares buildForm returning penalty.PenaltyForm. FullShotState implements it by constructing a RegularWithOrder, passing the shot id, wrapped order, club, MiroFen and position flows plus several callbacks. BasicShotState constructs a PenaltyWithOrder from the order and position flows. Both concrete results come from app.club15.penalty and both carry an order flow, yet the declared type is the broader PenaltyForm from outside that package. I want the interface and both implementations to return OrderedEntry from app.club15.penalty instead. Narrowing the declared return type, rather than casting at call sites, keeps the contract honest in one place.

The construction logic in each buildForm stays the same; only the return type and the import change. RegularWithOrder and PenaltyWithOrder probably need to be OrderedEntry for this to compile, which I still need to confirm. Other ShotEditor implementations and every caller of buildForm that names PenaltyForm also need a look. A test should check that each editor's buildForm yields an OrderedEntry with the right shot id and order.